The domain-pool model classes still call a set of small in-house helpers for null checks, blank-string tests, equality and sorting, instead of the Kotlin standard library the rest of the app runs on. In the domains response class, the API and resource domain lists are sorted by comparators picked by bare integer codes, so nobody can tell what order they produce. We want these classes to use the standard library directly, and the two domain lists sorted plainly by each item's priority. Filtering, JSON output, equality and null-check behaviour must stay as they are.

Right now `ClientDomainsResponse` relies on `runtime.Checks` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and on `text.StringUtils.isBlank` when filtering domains. `apiDomains()` and `resourceDomains()` keep the items whose `type` matches "api" or "resource" ignoring case and whose `baseUrl` is not blank. They then sort through `collections.ListUtils.sortedWith` with `new ordering.OrderingComparator(2)` and `new ordering.OrderingComparator(3)`. Those integer arguments are the real problem. The call site does not say what they select, and two different codes for what should be the same ordering is odd.

The null checks, blank tests and equality calls map one for one onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I expect them to behave the same: the check still fires on a null `domains` in the copy helper, and the existing comment about bit 4 stays true. `toJson`-style building still wraps each domain's `put(...)` chain in a not-null expression check before adding it to the array. `equals` still compares revision, serverTime, expiresAt and verifiedAt by value and the other fields through `areEqual`. None of that should change in result.

For the sort I do not want to keep an opaque selector under a new name. The call should state its key, so both methods get the same comparator built from a lambda that reads `ClientDomainItem.priority`. That comparator is `PredicateWrapper` with a first argument of 1, and I still need to check whether that selector means an ascending comparison on the extracted value. This makes the API and resource lists visibly ordered the same way. Writing a `Comparator.comparingInt` inline was an option, but the other call sites in the codebase go through the same wrapper, so I stay consistent with them. `CollectionsKt.sortedWith` returns a new list and, as far as I know, sorts stably, so equal priorities keep the server's order.

There are edge cases to keep in mind. A domain whose `type` differs only in case still passes the filter. A `baseUrl` made only of whitespace is still dropped, since `isBlank` treats it the same as empty. An empty `domains` list gives an empty result with no sort error. Negative or duplicate priorities only depend on how the comparator orders ints. I also need to confirm that the old codes 2 and 3 really meant "by priority". If either one keyed on something else, such as reverse order, swapping them would quietly change which domain the resolver tries first, so I will trace their old meaning before finishing.

This is not a one-file job. The same helper packages are used across the domains package: `ClientDomainItem`, `DomainResolution` and `DomainPoolConfig` use the checks, `areEqual` and `isBlank`, and `DomainPoolConfig` builds its province set with a set helper. `UrlPathNormalizer` builds its default origin list with a list helper, and it detects failure through its own failure type and a result helper, which become `ResultKt.createFailure` and `Result.Failure`. All of these have to move together, or the old packages stay partly in use. After that I will search the rest of the project for leftover references before removing anything.

Tests should cover these points. Mixed-case types are filtered correctly. Blank and whitespace-only `baseUrl` entries are excluded. Both lists come back ordered by `priority`, and items with equal priority keep their input order. The JSON output keeps the same keys and values. `equals` still treats responses with identical fields as equal. A null `domains` passed to the copy helper still throws, except in the bit-4 case.